The search bar's "skip if same as last search" check is unreliable. It remembers the raw CharSequence, so a search for new text can be dropped, or a repeat of the same text can fire again. Searches should fire exactly when the text differs. The view also needs to build against AndroidX.

Right now performSearch compares the incoming sequence with lastSearchedText using sequence.equals and then stores the sequence itself. The caller probably passes the EditText's Editable. If so, the stored reference is the live, mutable buffer, and it always matches whatever the user types next, so later searches are swallowed. Even when a fresh object comes in, CharSequence implementations don't promise content equality across types: a String never equals a SpannableStringBuilder holding the same characters. I'll convert to a String both when comparing and when storing, so the check is by plain content on an immutable snapshot. The listener still receives the original sequence. The sibling DYSearchBar in the other package has the same flaw and needs the same fix.

This view also moves its annotation and ContextCompat imports to their androidx equivalents, as part of the project-wide AndroidX migration. A test should cover three cases. Searching "a", then editing the same Editable to "b" and searching again, must call onSearch twice. Searching for identical text twice must call it once. Empty input must never call it.